A driver who is removed from the queue by the backend while the app is in the background has no test confirming they are told about it. The driver should get a notification with the kick-out message, and tapping it should open the main screen.

The test class already runs push and inbox jobs against a backend through the `host` helper, and it has helpers such as `notification`, `posted` and `open`. As far as I can tell, none of the existing tests covers a queue kick-out that arrives while the app is away. That is a case a driver would miss without a system notification, so it needs to be pinned down. I plan a test that starts signed in and settles. It then puts `Backend.DEMO_DRIVER_ID` into the demo queue's drivers directly through `backend.state()`, so no UI flow is needed for joining. After that it sends the app home and calls `backend.kickOutQueue`, asserting that the call succeeds.

The test should look the message up through `R.string.kick_out_queue` instead of hardcoding text, so it keeps working if the wording or locale changes. It should wait up to 5000 ms for the notification, since delivery goes through a background job. Finally it should check that opening the posted notification starts exactly `MainActivity`. If the app's handling is wrong, this test will expose it, and then the production path still needs a look.